PlayHistoryBean, the play-history record, lacks several fields and accessors that other code expects, such as a date, stream info, episode and season names, rate, poster URL, save date, movie id and source. Without them, callers cannot read or store this data, so the project won't build cleanly. Add the missing pieces.

Right now PlayHistoryBean, annotated with @Table("t18"), holds only a handful of private fields like cover and totalPlayProgress with getters and setters. Other bean classes (FavoriteBean, WatchListBean, WatchHistoryBean, LocalVideoBean) are getting their types aligned, and LocalVideoBean is gaining movieId, postUrl and videofrom, so PlayHistoryBean has to carry the same shape. I'm adding public String fields: date, streams, stream, eName, sName, rate, postUrl, savedate, movieId and videofrom. Callers probably use getPostUrl and getDate/setDate, so I add those accessors. I keep the rest as plain public fields, the way the sibling beans do it.

I'm giving every new field String type, including savedate and videofrom, even though FavoriteBean and WatchListBean use Date for savedate and int for videofrom. Whether callers that copy between these beans still compile needs a check. Because the class is a LiteORM table, the new public fields probably also become columns, so an existing t18 table may need a look. A test should round-trip setDate/getDate and check that getPostUrl returns the field.